In the page objects, some local variables have generic names that say nothing about what they hold. One is the mirror wait condition in the clone dialog, called aTimedCondition. Readers have to work out from the lambda and the comments what is being waited for. The names should state their purpose, with no change in behaviour.

In MirrorCloneRepoDialog, the bind step takes the SLOW_PAGE_LOAD timeout and builds a TimedCondition. The condition checks whether elementFinder finds at least two elements with class "mirror-item" across the whole page, and Poller.waitUntilTrue then waits on it. The local is named aTimedCondition, which only repeats its type. The intent lives in a comment, so anyone reading the Poller call has to scroll back up to learn what "true" means. I'll rename it to atLeastTwoMirrorItems so that the waitUntilTrue call reads on its own.

The comment could be dropped, but it also notes that the count is page-wide, not limited to the dialog, and that fewer than two items fail the bind. That is worth keeping. The rename is local, so no other code is affected. The same cleanup fits BulkDeleteConfirmationDialog.checkConfirm, where pageElement becomes confirmCheckbox. No new test is needed. The existing UI tests that open these dialogs should behave exactly as before.